The way the service form screen reacts to the result of starting a purchase is hard to follow. The screen hands its dispatch event to a shared, number-keyed callback dispatcher, so the logic for loading, success (OTP prompt, OTP-less continuation, or generic error) and failure lives in a distant class. It casts its target back to the fragment and reaches into the fragment's view model. I want that handling to live with the service form screen itself, with exactly the same behaviour, so it can be read, changed and tested where it belongs.

Right now `ServiceFormFragment` observes `viewModel.dispatchEvent` with `CallbackDispatcher(27, this)`. Branch 27 of that dispatcher casts its argument to `Resource<PurchaseInitiationResponse>` and the target to `ServiceFormFragment`. It then switches on the status. LOADING calls `onLoading`. SUCCESS calls `onLoaded` and, when data is present, sets `purchaseInitiated` and `purchaseId`. From there it either shows the OTP entry and restarts the countdown, emits an empty code into `otpCodeFlow` for "NONE", or posts `TransferResult.GENERIC_ERROR`. ERROR calls `onFailed` and shows the exception through `transportViewModel` when one exists.

The problem is not wrong behaviour but where the behaviour lives. The dispatcher is a grab-bag keyed by magic integers. It has to import the fragment, `OtpCountDownTimer`, `Status` and `FlowUtils` just to serve this one screen. Nothing ties the number 27 to this screen except a convention. The unchecked casts also hide type mistakes that the compiler could catch if the handler took a typed `Resource<PurchaseInitiationResponse>`.

So I'll move the body into a method on the fragment, `onPurchaseInitiation`, and observe with a typed lambda that calls it. Some other observers in this method already use inline lambdas, so this matches the surrounding style. I considered keeping the dispatcher and only giving it a named branch. That would leave the cross-class coupling in place. I also considered moving the logic into the view model, but the error branch needs `requireContext()` and `transportViewModel`, which belong to the fragment. A fragment method is the smallest honest move. The body should stay the same except that `fragment.viewModel` becomes `viewModel`.

The edge cases carry over unchanged. SUCCESS with null data only stops loading. ERROR with a null exception stays silent apart from `onFailed`. The timer is cancelled before a new one starts, so two countdowns never overlap. Any confirmation mode other than "OTP" or "NONE" goes to the generic error. The `when` covers the three statuses as before.

On the fragment side I add imports for `PurchaseInitiationResponse`, `Resource`, `Status`, `FlowUtils` and `TransferResult`, and drop the `CallbackDispatcher` import. In the dispatcher I delete case 27 and the imports that only it used: `FlowUtils`, `OtpCountDownTimer` and `Status`. `Resource` stays because other branches still use it. I should also search for any remaining use of kind 27 elsewhere.

A test should feed each status through the observer and check the results. LOADING should call `onLoading`. SUCCESS with "OTP" should post `showOtpEvent` and replace the timer. SUCCESS with "NONE" should emit "" to `otpCodeFlow`. An unknown mode should post the generic error. SUCCESS without data should leave `purchaseInitiated` unset. ERROR should call `onFailed` and show the exception only when it is non-null.